In the client details form, errors on the name, surname, ID number and passport fields stay visible after the user corrects the input. Also, a non-SBG client entered in passport mode can still send stale ID-number text. Only the active identifier should be saved.

Right now clearErrors resets the error messages only for email, contact number, relationship and the fields after them. nameField, surnameField, idNumberField and passportField are never cleared, so an earlier validation message can linger after the user fixes the value. I add setErrorMessage(null) for those four fields in the same binding.run block. That matches the existing pattern, and a second reset path would only spread the logic around.

When the client object is built, idNumber is always read from idNumberField. For a non-SBG client in passport mode (isNonSbgClient() true and isIdNumberMode false), that sends whatever the hidden ID field still holds. I blank idNumber in exactly that case and leave passport as it is. I'd rather gate it at the point of building the object than clear the field's text on mode toggle, so the user's input survives switching back. A test should check that switching to passport mode for a non-SBG client yields an empty idNumber, and that stale name or ID errors disappear after clearErrors runs.